The public web pages have three rough edges. Tapping a phone link on a device with no dialer should quietly leave the link unopened instead of stopping the app. Rotating the screen while a page is open should not stack a second page fragment in the container. When a page on another host redirects, a new load can start before the first one finishes. Each load should not leave its own loading dialog behind. There should be one dialog, and it should close when loading ends. Tests should hold all three behaviours in place.

The web view tests currently open a page through a helper that clicks a main-screen button. It checks that the started intent targets WebViewActivity and returns the activity after setup. That gives me no handle on the activity's lifecycle, so I cannot rotate it. I want a helper that returns the ActivityController. The old helper can stay as a thin wrapper around it, so the existing tests keep calling it unchanged. With the controller, a rotation test can call recreate and count the children of R.id.container. It should find exactly one. The activity probably adds its fragment on every onCreate, without checking whether the restored state already holds one. The fix belongs in WebViewActivity, and I still need to confirm that is where the fragment gets added.

For phone links, the existing test already shows that shouldOverrideUrlLoading on a tel: URL starts an ACTION_DIAL intent with the number. What is missing is a device with nothing to handle that intent. Robolectric can model this by turning on checkActivities on the application shadow, so starting an unresolvable intent throws. The same call must then still return true. True means the link is consumed and stays unopened, and the test goes on to back-press and finish as before. In CustomWebViewClient this probably means catching the failed start, or resolving the intent before starting it. Whichever I pick, the return value has to stay true so the web view does not try to load a tel: URL itself.

The loading dialog is the subtler case. CustomWebViewClient seems to show a dialog in onPageStarted for hosts other than the app's own. I assume HOME is such a host, but I should check. If each start builds a new dialog and keeps only the newest, a redirect that starts a second load before the first finishes leaves the first dialog orphaned. onPageFinished then closes only the second one. The test calls onPageStarted twice and onPageFinished once. It checks that the first dialog is not showing and that the latest dialog is not showing either. Reusing an already-showing dialog, or dismissing the old one before showing a new one, would both pass. Reusing a single dialog fits the intent better.

Other areas change alongside this: permission rationale and rotation on the main screen, and logging in with GPS but no fix, which must stop location updates. Those have their own tests. Here I only add the needed imports and the three behaviours.